The restart lambda for UiHelpersKt.ChipRow still calls the copy in UiHelpersKtCopies2, so on recomposition it re-runs a different function from the one originally invoked. Restart blocks should re-enter UiHelpersKt.ChipRow itself, and the documentation should stop describing it as living in UiHelpersKtCopies2.

Right now ChipRowContent.invoke forwards selected, callback, the composer and refreshChangedFlags(changed | 1) to UiHelpersKtCopies2.ChipRow, and its Javadoc says ChipRow "stands in" that class. That made sense while ChipRow lived in the copies class. Those helpers are now being brought back into UiHelpersKt. SwitchRow has already moved there, and its restart block now points at UiHelpersKt. A restart block that re-enters a different copy could drift from the composable that installed it, so ChipRowContent has to target UiHelpersKt.ChipRow with the same argument order and flag handling.

The signature has to match. UiHelpersKt.ChipRow should take boolean, EventHandler, ComposerScope and int, and I still need to confirm that it exists in UiHelpersKt with exactly that shape. The EventHandler comment drops its "moved to" note for the same reason. Other callers of UiHelpersKtCopies2.ChipRow still need a check before that copy can go. A test should recompose ChipRow and verify that the restart path reaches UiHelpersKt.ChipRow with the original selected value and callback.